In a match's Stats tab, a statistic where one side has a value and the other has zero shows both comparison bars empty. For example, one yellow card against none shows nothing, as if the teams were level. The side with the value should have a full bar, and the other side an empty one. Both bars should stay empty only when both sides are zero.

StatisticComparisonRow turns each side's value into a float, stripping any "%", and divides it by the sum of both sides. The guard before dividing requires both homeProgress and awayProgress to be non-zero. That condition is stricter than needed. It does prevent a zero divisor, but it also zeroes both bars whenever either side is zero. The division is only unsafe when the sum is zero, so I'll guard on homeProgress + awayProgress != 0 for both bars. That makes 1 against 0 come out as 1.0 and 0.0, and keeps 0 against 0 at 0 for both. The comment describing the rule needs to match.

For the test, the in-play match in MatchTabsTest has a single yellow card for the away side, so it is a natural case to pin down. In the Stats tab I'll find the "Yellow Cards" label, take the two progress-bar nodes just below it, order them by x, and expect [0, 1] for home and away. I'll wait for this with app.until rather than assert it once, because loading is asynchronous.